BillBreakupAdapter does not compile because it extends RecyclerView members with unclear names, h_2 and e0_2, that RecyclerView does not provide. The bill breakdown list needs to build and render again using the standard RecyclerView adapter and view holder types.

Right now BillBreakupAdapter claims to extend RecyclerView.h_2, and its nested BillBreakupViewHolder extends RecyclerView.e0_2. Neither name is part of RecyclerView's public API. The class body already follows the usual adapter shape: there is a getItemCount that returns the size of the fragment-owned breakups list, or 0 when it is null, and the holder wraps an ItemBillingBinding. So the fix is just to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding a shim class with those odd names, because that would only hide the problem. The generic parameter stays BillBreakupAdapter.BillBreakupViewHolder.

Once the supertypes are real, the existing overrides have to match the Adapter signatures, so I still need to check that onCreateViewHolder and onBindViewHolder carry @Override and have the right parameter types. Other files probably use the same odd names and need the same correction. A test should inflate the adapter with a list, confirm getItemCount matches the list, confirm it returns 0 for null, and bind a row without crashing.